The shared model callback interface is named OnLoadlitener, a misspelling of "listener". It is used in every model and presenter, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere without changing how callbacks behave.

MyGiftDetailsPresenter imports OnLoadlitener from the base model package and passes an anonymous instance to myGiftModel.getMygiftDetails. Its onComplete casts the entity to MyGiftDetailEntity and hands it to the view along with refreshFlag. The interface itself has a single method, onComplete(ResultBaseEntity). The only problem is the type name. I'm renaming the interface type and leaving everything else alone. That means no change to signatures or parameter names such as onLoadlitener and loadlitener, which keeps the change mechanical and easy to review.

The rename touches every reference to the type. The interface file moves along with it. The model interfaces MyGiftModel, UserInfoModel, QrcodeModel, StaticPageModel and others have their parameter types updated. MyGiftModelImp and both gift presenters are updated too. Even the Javadoc mention in IMultiTaskUploadModel changes. Any leftover code reference would fail compilation, so a clean build is the main check. A test could also confirm that getMyGiftDetails still forwards the cast entity and the same refreshFlag to the view.